The flight detail screen's helper listeners reach into the activity through instance members like postLoadingState and fields named departFlight and returnFlight, which are misleading. The trip fields need clearer names, and the listeners should end loading through one shared activity entry point.

Right now CompanyInfoListener, in both onEnd and onError, calls activity.postLoadingState() to stop the loading state. On success it copies companyName and iata into activity.departFlight.cabinName and subClassCode, provided departFlight is not null. The other helpers do the same kind of thing: FlightPriceListener, RuleInfoListener2 and StopQueryListener all call postLoadingState, and RuleHtmlTask reads returnFlight and departFlight. Since those fields hold trip data, the names departFlight and returnFlight read badly next to FlightDetailData.getReturnFlight(). I am renaming them to departTrip and returnTrip and sending every loading shutdown through a static FlightDetailActivity.endLoading(activity), so all listeners stop loading the same way.

The null check on departTrip still guards the assignments. The try/catch still swallows a missing "result" object. I have to update every helper in the same pass, because any leftover reference to departFlight, returnFlight or postLoadingState will not compile. A test should confirm that loading ends on both success and error, and that companyName and iata end up on departTrip.